The ActiveAdapter uses unclear parameter names: "diies" for the category list and "diy" for a single category. Other classes have similar leftovers, such as "arg0" and "fileto". Rename them so readers can tell what each value holds, and leave behavior unchanged.

ActiveAdapter passes its list of PGProductCategory to HomeAdapter under the name "diies". loadImage takes a single category named "diy". If that category is an ActiveCategory, it unwraps it to its inner productCategory and calls itself again. Otherwise it falls back to super.loadImage. A null argument returns early, so a null inner category loads nothing. The names say nothing about what the values are, and "diies" reads like a typo. I rename them to "categories" and "category". Using the type name keeps them matched to PGProductCategory and the existing comment, which already says "category".

Nothing else in the method changes: the null guard, the instanceof check, the recursion and the super call all stay as they are. A test should confirm this. An ActiveCategory should still load its inner category's image. A plain category should still go through HomeAdapter's loader. A null argument, and an ActiveCategory with a null inner category, should both still load nothing. The same rename pass covers other files, such as "arg0" to "savedInstanceState" and "fileto" to "timestamp" in the crash report code.